The product-question list screen no longer lines up with the shared base activity, helper functions and view bindings that the rest of the app now uses. The neighbouring list item holders have moved to the common helper names and binding ids, but this screen still calls the old toolbar, loading, screen-name and empty-view hooks and takes a mutable list in its view contract. It should build and behave as before: toolbar title, loading indicator, empty state, appended question sections and the analytics screen name, all through the common APIs.

Today MyProductQuestionActivity binds its layout through ActivityMyProductQuestionBinding. It shows loading through `progress`, toggles `binding.emptyView`, reports its analytics screen through `getScreenType()`, and sets the title with `setupToolbarTitle`. The item holders around it, including MyProductQuestionItemHolder, PointHistoryItemHolder and OrderQuestionItemHolder, are being moved to the common helpers (`getString`, `onClick`, `startActivity`, `DateFormatter.formatDate`) and to generic binding ids such as `titleText` and `dateText`. This activity has to follow the same base-class and binding names, or it stops matching ToolbarActivity and its contract.

I am keeping the behaviour and changing only the names. The binding type becomes ToolbarListBinding. The delegate still receives R.layout.activity_my_product_question, so I need to confirm that this layout really produces the views the new binding exposes: `toolbar`, `recyclerView` and `titleText`. Loading goes through `loadingDialog.setLoading`, the screen name override becomes `getShowState()` and still returns ScreenName.PRODUCT_QUESTION, and the toolbar is set with `setToolbar` using the same string resource. I could leave a local alias for the old method names, but that would keep two vocabularies alive in the base class, and the sibling holders are dropping the old names outright.

The empty state is the subtle part. `setEmptyViewVisible` now toggles `binding.titleText` with the same VISIBLE/GONE mapping. That name reads oddly for an empty-state view, so I want to check in the layout that it is the empty message and not a heading. `showProductQuestions` widens from MutableList to List, so MyProductQuestionContract.View, the presenter that calls it, and `ProductQuestionSectionAdapter.appendSection` probably all need to accept a read-only List. The adapter still appends, and old rows are still cleared only through the empty-view path. The recycler setup, with no edge decoration, stays as it is.

A test should pin down the following. `setEmptyViewVisible(true/false)` flips the empty view between VISIBLE and GONE. `setLoading` reaches the loading dialog. `getShowState()` returns PRODUCT_QUESTION. Two calls to `showProductQuestions` append rather than replace. The toolbar shows `product_question_title`.